The step header (the numbered circle followed by the title) sits flush against the edges of whatever contains it. It looks cramped and misaligned next to other screen content. It should have comfortable horizontal and vertical spacing around it, so each step reads cleanly within the layout.

In `stepHeader`, the body composable builds a Row with `verticalAlignment = Alignment.CenterVertically` and `Arrangement.spacedBy(8.dp)`. That gap only separates the children: the 24.dp primary-colored circle holding the step number, and the title that probably follows it. The Row itself has no modifier, so nothing keeps the header off the container's edges. I'll give the Row a `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)` and import `padding`. That puts 16.dp on the left and right and 8.dp above and below, matching the existing 8.dp child spacing.

I'm putting the spacing on the header itself rather than asking every caller to pad around it, because then every use stays consistent with no call-site edits. The catch is that any caller already padding around the header now gets double spacing. I still need to check each use of `stepHeader` for that. A UI or screenshot test should check that the circle starts 16.dp from the start edge and that the header's height gains 16.dp in total, 8.dp top and 8.dp bottom.